Several UI test classes each carry their own copy of the "sign in through the SDK and store the session" step, and the copies differ in what they store. The settings test writes only status, token and name. Every test should start from one identical, fully populated signed-in session, so that results do not depend on which helper a test happened to use.

Right now the settings sign-out test calls APIXMediaUser().login inline and writes status, token and user name into XMLocalSetting. VipTest has a private signIn that also stores the user ID. LibraryTest's login additionally stores mobile and email. VodWatchTest's logIn asserts resultCode is 0 but stores only status and token. The mismatch means a screen that reads the user ID, phone or email sees a different session depending on which test reached it. A failed login also only surfaces later as a null pointer on userInfo, except in VodWatchTest.

I'll put one static signIn on AppTestBase that asserts resultCode 0 and stores status, token, ID, name, mobile and email, the union of the existing copies. Then I'll delete the per-class copies and have every caller use it. SettingsTest reaches AppTestBase through MeTabTestBase, probably, so it can call signIn directly, and its now-unused imports go. The existing assertion that the me tab shows "Demo Viewer" keeps checking that the stored name reaches the screen.